The embedding spam classifier still uses old audio type names. It seeds its frame with ByteSequence.EMPTY and casts its audio framework to CallAudioSource. The rest of the audio code now uses ByteString and the shared call-audio interface, so this class falls out of step with that code. It needs to use the same types so it stays consistent and keeps building.

Today the shared AudioFrameBuilder is seeded with ByteSequence.EMPTY and a sample rate of 0, before any read step runs. The audio framework on embeddingDataSource2 is cast to CallAudioSource so that getActiveCallAudio(false) can be called. The audio path is being unified. Read callbacks such as FrameDataCallback now set frame data from a ByteString in processData, and CallAudioManagerImpl now implements the CallAudioManager interface, which declares getActiveCallAudio(boolean). So the empty seed and the cast have to follow those types. I use ByteString.EMPTY for the seed so it matches what FrameDataCallback later passes to setData. I cast to the interface rather than to CallAudioManagerImpl so the classifier stays decoupled from the implementation.

The rest of the chain keeps working as before: AwaitBufferFunction, OptionalUnwrapper, the error mapping and the timeout are untouched. I still need to check that audioFramework is always a CallAudioManager at runtime, since a wrong object would now throw ClassCastException here. I also need to check whether other users of ByteSequence or CallAudioSource remain. A test should show that when no chunk arrives, the frame still carries empty data and a sample rate of 0.